When the IMA ad cue points change, the player's ad markers do not always refresh. A new ad group that shows up on a later pass can go unnoticed if its array slot happens to hold a matching leftover value. Likewise, ad groups that disappear are never counted as a change. The markers reported to the UI and timeline should follow every addition and every removal.

Right now ImaAdHandler walks the timeline's ad groups and fills adGroupTimesMs and playedAdGroups in place. While it does so, it decides isAdGroupsChanged by comparing each new start time and played flag against whatever sits in the same index, until the first difference is found. That comparison is only valid for indices below the previous pass's count. A slot past the old count holds either zero or a stale value from an earlier, longer list. So a newly added group whose time matches that leftover is not flagged, and a group at position 0 ms would match a zeroed slot. Nothing notices when the count shrinks, either, because the loop never reaches the dropped slots.

I'll keep the number of groups from the last pass in a new field, lastAdGroupCount. Any index at or beyond it is treated as a change without comparing values. After the loop, the flag is also raised whenever the count differs, and then the field is updated. That is cheaper than clearing the arrays or copying old snapshots. The extra markers are appended on every call and stay outside this logic. A test should cover three cases: a group appearing where the old slot matches, a group removed, and an unchanged list producing no update.